The call screen fragment still uses old names for the values it reads from its host activity, the call-state object, the call view model and the shared call counter. Those names no longer match what the classes expose, so the fragment is out of step with the code around it and probably does not build. The fragment should read the host's start time, request code, accept flag and other launch values under their current names, and it should fill in the speaker setting and call media type the same way. Behaviour, defaults and reported analytics should stay the same.

The fragment gets its launch parameters through a set of lazy providers. Each one asks hostOf(this), the owning CallActivity, for a property, and most fall back to a default when there is no host. Today servTimeProvider reads startTime2, priorityProvider reads callerType, and randomMatchProvider reads videoEnabled. The start-of-call report adds a count taken from ConfigCounter.count. The fragment builds a CallClientState in two places: once at startup, and again later when a fresh token arrives. Both assign speakerOn. It then copies those values into callViewModel, where the media type is assigned to callType.

The cause is renaming in the classes this fragment depends on. The host now exposes startTime, requestCode and acceptCode. The counter object is CallCounter. The call state names its speaker flag isSpeakerOn, and the view model's media-type field is callMediaType. The fragment still uses the old names, so every one of those references points at nothing. I will point each reference at its current name. Adding compatibility aliases in the other classes would keep two names alive for one value, and the old names are what is causing the confusion in the first place.

The defaults need care. servTimeProvider keeps -1L, priorityProvider keeps 0, and randomMatchProvider keeps false. That only works if requestCode is an Int and acceptCode is a Boolean on the host, which I still need to check in CallActivity before relying on it. The view model's own speakerOn field does not change, but its source becomes callParams.isSpeakerOn. The media type still comes from callParams.extraInfo.callType. The comment about retryCount coming from callStatus rather than callParams.retryCount stays true, because I am not touching that assignment.

The second CallClientState construction, the one that takes agoraToken and servTime, is easy to miss. It needs the same isSpeakerOn change as the first one, or the fragment will still be broken in the reconnect path. I also need to update the import from ConfigCounter to CallCounter. The encoded parameter keys passed to putParam stay exactly as they are.

A test should confirm three things. With a stub host, each provider returns that host's startTime, requestCode and acceptCode. With no host, each provider returns its default. Both ways of building call state carry the connectedProvider value into isSpeakerOn, and that value reaches the view model's speakerOn. It would also help to check that the start report includes CallCounter.count, and that callMediaType matches extraInfo.callType.